AppointmentInfoActivity has collected clutter that makes it harder to read and produces IDE and lint warnings. One date picker callback builds a formatter it never uses. The "is this date in the future" helper formats today's date into a string that nothing reads. There are single-use temporaries, a redundant cast on an inflated view, and a magic 0 passed as the dialog background colour. I want this tidied so the code says what it means. Behaviour must stay exactly the same: date parsing, edit status handling, the transparent call dialog and the future-date check.

The activity does its job but carries dead weight. In the date-set callback, a `SimpleDateFormat formatter` is built with the pattern "yyyy/MM/dd". It is never used, because the parse inside the try block creates its own `new SimpleDateFormat("yyyy/MM/dd")`. The future-date check has the same problem. It builds a `DateFormat.getDateInstance()` and formats `nowdate` into a string `s`, but only `sdf` and `nowdate` affect the result. I'm deleting these. That's safe because creating a formatter and formatting a date have no side effects the rest of the method depends on. If `DateFormat` was imported only for this, the import becomes unused, and I need to check for that.

Next are the pass-through temporaries. The status int `a2` in the edit thread and the boolean `flag1` in the date check are each read once, right away, so inlining them into their `if` keeps the same branches. The edit path still sends message 0 on status 0 and message 2 otherwise. `date.after(nowdate)` still sets `flag`. I'm leaving the flag-returning structure of that helper alone instead of collapsing it to a single return. This is a cleanup, and the early `return flag` in the catch block fits that shape. The `(View)` cast on `layoutInflater.inflate(...)` does nothing, since inflate already returns a View.

For the dialog background, `new ColorDrawable(0)` is transparent only because ARGB 0 has zero alpha. `Color.TRANSPARENT` has the same value and says what it is, so the current comment explaining the zero can become a plain statement. That needs an `android.graphics.Color` import. I'm leaving the `WindowManager.LayoutParams` get/set pair that follows alone, even though it looks like a no-op. It's outside what I'm confident about here, and it doesn't hurt anything.

Edge cases mostly don't move. The date callback still builds a slash-separated string with `monthOfYear + 1`, and the remaining formatter still parses it. The future check still returns false on a parse failure and on a date that isn't strictly after now. A test worth pinning down is that helper. It should return true for a "yyyy年MM月dd日" string in the future, false for a past date, and false for unparseable text. It's also worth confirming the edit flow still routes status 0 to message 0 and everything else to message 2. A build with warnings enabled should also show the unused-variable and redundant-cast warnings gone.